The wish screen and its helper listeners (slip touch, panel toggle, submit) get their activity and launch arguments through custom accessors on our base fragment, and keep a restore-view override that does nothing. The newer fragments in the same area already use the standard fragment API. I want the wish screen to use that API too, so every fragment is written the same way and the screen doesn't depend on base-class extras that may go away. The user should see no difference: the back button, the badges, image picking, sliding control and wish submission should all work as they do now.

Right now WishFragment calls getHostActivity() in many places. It uses it for managedQuery in onActivityResult when an image comes back. It uses it in onActivityCreated to store the activity field, to read the push_number_name and push_group_chat preferences, and to cast to SlidingActivity for setCrosswiseSlide(false), showRightHelp() and slipButton.setSlidingActivity. It reads the "from" value through getArgs(). It also overrides onRestoreView() only to call super, so that override does no work.

The reason to change it is consistency and less coupling. The new fragments next to it, AppointmentFragment and ShopFragment, extend the same BaseFragment and call getActivity() directly. Keeping a second way of reaching the host activity and the arguments makes the code harder to follow. It also ties WishFragment to parts of BaseFragment that will probably be trimmed back to a plain support Fragment. If they are, the @Override on onRestoreView would stop compiling, so the empty override has to go as well. I could keep getHostActivity() as a thin wrapper, but that keeps the duplication. Switching to getActivity() and getArguments() is the plain fix.

The listeners are part of this change. SlipTouchListener, WishPanelToggleListener and WishSubmitListener all call owner.getHostActivity() to reach SlidingActivity, the locationInfo preferences and the connectivity service. They have to move to owner.getActivity() together with the fragment, or they break when the base accessor goes. I still need to search the rest of the project for other callers of getHostActivity(), getArgs() or onRestoreView.

On edge cases: getActivity() can return null once the fragment is detached. onActivityCreated and onActivityResult run while the fragment is attached, and the listeners fire from views the fragment owns, so the behaviour should be the same as with the old accessor. The existing null check on the arguments stays, with getArguments() in place of getArgs(). The fromPage == 1 branch keeps choosing back_home and adding up the badge counters. Any other value keeps back_button_bg. The group chat counter keyed by AppConstants.helpTypeCode is still read from push_group_chat.

A test should check these things. Opening the screen with "from" set to 1 shows the home back button and the summed badge, and opening it without arguments or with another value shows the normal back button. Picking an image still resolves the MediaStore DATA column. After onActivityCreated, crosswise sliding is off. Lifting a finger on the slip area, or closing the input panel, turns crosswise sliding off again and re-enables the sliding menu. Submitting a wish still reads the city and checks the network through the host activity.